The click and focus listeners in the account screens use throwaway one-letter locals like a, k, p and f. That makes the handlers hard to read and review. Rename them to descriptive names and inline the single-use temporaries. Behavior must stay exactly the same.

In TermsClickListener, id 0 casts hostRef to AccountActivity. It then holds analytics in k and presenter in p, only to call logButtonSelect("terms_of_use") and openWeb with the terms URL. Any other id casts hostRef to MonthSelectionFragment, held in f, and forwards getSelectedMonth to the optional listener. The same terse pattern shows up in the sibling listeners (Help, Support, About, Account, PrivacyPolicy and the focus listeners). So I'm cleaning them up together to keep them consistent.

I'll rename the casts to activity and fragment, and chain the safe call as activity.analytics?.logButtonSelect. I'm not restructuring the when branches or moving the casts into a typed constructor. That would change the call sites and go beyond a readability pass. The null-safe call keeps the same skip-when-null semantics, and a missing fragment listener still drops the selection. A test should pin down that id 0 logs "terms_of_use" and opens the terms URL. It should also check that other ids forward the selected month to the listener when one is set.